The category list adapter no longer fits with the rest of the category code. It inflates a binding type that the category view holder does not accept, and it reads the image from a model field that probably no longer exists. Category rows should build and show their images again, with the placeholder still used when an image is missing.

Today `onCreateViewHolder` inflates `VhCategoryBinding` and hands it to `CategoryViewHolder`, but that holder's constructor takes a `ShimmerCategoryBinding`. Its `binding` is also private, so the adapter's bind code, which reads `binding.categoryImage`, cannot reach it. The bind step reads `category?.image`, while `CategoryModel` probably exposes the URL as `imageUrl`. The fix is to make the adapter inflate `ShimmerCategoryBinding`, open the holder's `binding` to the adapter, and read `imageUrl`. I could instead change the holder to accept `VhCategoryBinding`. But the holder is documented as wrapping the shimmer category layout, and `ShimmerCategoryBinding` can inflate `vh_category` itself. Adapting the adapter keeps the holder as the single owner of the layout.

The shimmer binding's fields take the layout's id names: `clRoot`, `shimmerViewContainer` and `viewSeparator`. Anything that still uses the old field names needs a look. The image fallback stays as it is: null, empty or the literal text "null" all load the placeholder drawable. A test should bind categories whose `imageUrl` is null, empty, "null" and a real URL. It should check that the image view is shown each time and that only the real URL is requested instead of the placeholder.